When a keyboard asks a HelperEditText to delete several characters before the cursor at once, only one character disappears. Multi-character deletions should remove exactly what the keyboard requests, so that word-delete and similar keyboard actions work properly in this field.

In HelperEditText's input connection, deleteSurroundingText sends a DEL key press and release whenever beforeLength is 1 or afterLength is 0. Because of the "or", a request such as (3, 0) passes the condition and becomes a single DEL, so one character is removed instead of three. The intent of the translation is narrower. Only a plain one-character backspace should go through the key-event path so the delete listener sees it. Changing the condition to "beforeLength is 1 and afterLength is 0" keeps that case, and larger deletions before the cursor fall through to the editor's normal handling.

The beforeLength == 0 branch still turns everything into DEL. It becomes reachable for (0, 0) as well, and I only update its comment. I want a Robolectric test in MainActivityTest that builds the field on the activity and sets "123456" with the cursor at 6. It then calls deleteSurroundingText(3, 0) on the connection from onCreateInputConnection and expects "123".